Callers that hold a pipeline's run have no way to reach the state of one task inside it. The task is identified by stage name, by which gate of that stage it sits in (or none, for the stage body), and by task name. The flow runtime state factory only knows how to complete states and list approvers. It should also answer this lookup and return nothing when the run has not reached that task yet. Without that, code that has to complete or inspect a manual task in a running pipeline cannot find the task's state.

Today FlowRuntimeStateFactory has two jobs. It completes a state through m_flowRuntimeFactory, choosing error or success from the ACTION parameter, and it reports approvers. Nothing walks a pipeline run. A pipeline run's FlowRuntime holds one FlowRuntimeState per stage or gate. Each of those states points, through getLastExecutedTask, at a task whose own FlowRuntime holds the per-task states. I plan to add getFlowRuntimeState to the interface and to FlowRuntimeStateFactoryImpl. It filters the outer states by getStageName and by getGateType, compared with ==. That means a null gate type matches only states with no gate, which is the stage body. A non-null gate type matches only that gate. For each match it scans the inner run's states for the task name. A state with no last executed task, or whose task has no flow runtime, has not run yet, so it is skipped.

I keep the last match instead of returning the first one. A stage or gate can be entered more than once, and the wanted answer is the state the run entered most recently. This depends on getFlowRuntimeStates returning states in entry order, which I still need to check. If nothing matches, the method returns null, and the annotations say so. Tests should cover:
- a stage task versus a gate task that share a name;
- a null gate type not matching gate states;
- an unstarted stage giving null;
- a repeated task name giving the later state.